The composable wrapper classes, ThemeContentLambda among them, implement an unclear interface `R3.e_2` through a method `j` and return `E3.o_2.a`. This makes them hard to read and to call from Kotlin code that expects the standard two-argument function type and `Unit`. They should use the standard Kotlin function and unit types instead.

Today ThemeContentLambda implements `e_2` and exposes `j(Object, Object)`. Both variants of its switch do the same work. Each casts the first argument to `p_2` and unboxes the second as an Integer without using the value. Each then calls `ToastLogger.render` with `d_2.Z(changed | 1)` and returns `o_2.a`. The names `e_2`, `j` and `o_2.a` are unclear. In context they behave like a two-argument function and its unit result, so I am switching the class to `kotlin.jvm.functions.Function2`, renaming `j` to `invoke`, and returning `Unit.INSTANCE`. Keeping a local alias would leave callers still coupled to the opaque type, so I am not doing that.

The method body stays the same: the casts, the forced low bit and the render call are untouched. The same swap is needed across the other restart wrappers, such as SongCardRenderer, ModifiedComposable, ValueLambda and ToggleComposable. Related helpers that have equivalents, like `R3.a_2` becoming `Function0` and `S3.j_2.a` becoming `Intrinsics.areEqual`, need the same treatment. Any remaining caller of `.j(...)` on these objects probably still needs a look. A test should invoke each variant through `Function2` with a composer and an integer. It should check that render receives `Z(changed | 1)` and that the result is `Unit.INSTANCE`.